The auction code in the mediation package no longer builds. Shared helpers such as the logger now live under app.util, and the auction client's bid and bidder types have been renamed. Ad-type auctions are also meant to be created from the instructions' auction sources, so an auction's context has to accept a typed list of auction bidders and the auction settings. Please update the auction so it compiles and fits this setup. Reporting must behave exactly as it does now, including the rule that Facebook bid prices appear only when Facebook wins.

Right now the auction imports the logger from util and calls Logger.logWarning when runAuction is called in a state other than NOT_STARTED. It handles results through AuctionClient.Bid2 and reads each bidder's network through getBidder().getAdUnitInfo().network. AuctionContext holds an AdUnitSettings and a raw List of bidders. The rest of the package is moving to app.util (Logger, ExceptionReporter, ThreadUtils), and MockAuctionClient already builds AuctionClient.Bid from AuctionClient.Bidder. The code that creates auctions for each ad type calls new Auction.AuctionContext with a List<AuctionClient.Bidder> and a built AuctionSettings. As things stand, this class is the piece that does not line up.

I don't want to keep the old names alive with aliases or adapters. That would leave two bid types and two settings types side by side. The simpler fix is to move this file onto the same names everything else uses: import app.util.Logger, call logWarningMessage, and use AuctionClient.Bid wherever Bid2 appears. That covers the result loop and the top-bid lookup that returns the payload. The network now comes from getBidder().getNetwork().network. I'm also typing the bidders list as List<AuctionClient.Bidder>, both on the field and on the constructor. With a raw List, a wrongly built source list would only fail at run time. With the typed list, the compiler catches it.

The reporting logic itself stays the same. isFacebookWinner is still false when getTopBid() is null. Every bid still adds "AN"+i with its network. "AB"+i with the price is added only if Facebook won or the bid's network is not FAN. The payload lookup still returns null while the state is NOT_STARTED or STARTED, and also when there is no top bid. I still need to check that getNetwork() on Bidder returns an object with a public network field, and that nothing else in the project still constructs AuctionContext with AdUnitSettings.

For tests, I'd drive the mock client with a bidder list that includes FAN. One case should show that FAN's price is left out when another network wins and included when FAN wins. Another should check that the indexes follow the order of the bids. A third should confirm that calling runAuction a second time logs a warning and does not start a new auction.